The FAQ mapper accepts and returns plain Any and casts its input to a list of FaqResponse, so a wrong upstream type only fails at runtime. It should declare its real input and output types, and FAQ entries with missing question or answer text should still map to models.

Today CacheFillingMapper implements Function<Any, Any>. It casts the response to List<FaqResponse>, builds a FaqModel from each question and answer, and appends the result to cache.items. The compiler cannot check what the Rx chain feeds it, and callers get back an Any they must cast again. The sibling mappers are moving to typed signatures with orEmpty() on nullable response fields, so I am giving this one Function<List<FaqResponse>, List<FaqModel>> and dropping the cast.

The response fields are probably nullable now. I am passing question.orEmpty() and answer.orEmpty(), so a null becomes an empty string rather than failing inside FaqModel. The chains that use this mapper still need a look: they have to emit List<FaqResponse> and expect List<FaqModel> back, or they will stop compiling. A test should feed a list that includes null question and answer values. It should check that the result has one model per response, in the same order, with empty strings where the values were null, and that those models land in cache.items.